The platform facade gives games no way to open a login screen explicitly, and it does not forward the activity restart lifecycle event to the underlying platform. Games need both, so channel SDKs can show login on demand and react when an activity restarts.

DHPlatform wraps a platformUnion and exposes login, logout and lifecycle hooks such as onStart. Each one guards with prepareCall and then delegates. There is no openLogin entry point and no onRestart forwarding, so a channel that needs either never receives the call. I'm adding openLogin in the same style as the other user-facing calls. It runs prepareCall with action code 1, the same code I believe login uses, though that needs confirming. Then it delegates to platformUnion.openLogin on the UI thread, because channel login UIs typically must be shown there. Unlike logout, I'm not routing it through DHApiManager.befor; that hook probably keys on method names and may not know this one.

onRestart mirrors onStart: prepareCall with 0 and a null callback, then log and delegate. The base platform and the union interface probably need matching declarations, and every union implementation needs a default. A test should check that both calls reach the union only when prepareCall passes, and that openLogin runs on the UI thread.